When an effect clip is added to a video many times longer than the clip, the result does not come out right: the effect does not cover the whole video, or the output does not keep the video's full length. Adding an effect should repeat the clip for as long as the video lasts, and the output should be exactly as long as the source video, whatever its length.

CalulatorRender.getCommandAddEffect returns a list of ffmpeg commands that repeat the effect clip and lay it over the video. The command building still needs a look, but the repeat count is probably fixed or capped, or too small, when the video is long compared with the clip. That would leave the overlay short, or give an output that is cut off or of the wrong length. I want the number of copies worked out from the video's duration and the clip's duration, rounded up with one spare. For 40 s against a 2 s clip that gives 21 copies. The spare copy covers lengths that are exact multiples and any rounding in the reported durations. The overlay should also end when the video ends, not when the repeated clip ends.

The test makes a 40 s, 480x480 testsrc video at rate 5, encoded as mpeg4, and installs sparkle.mp4 as the effect content. It builds the commands with ItemEffect(2, 0, "sparkle.mp4"), runs each one and checks that it succeeds. Then it checks that the output lasts 40 s, within 0.5 s. Both the missing loop and an output that runs too long would fail that check.